The hand-written DI factories, including ControllerFactory for SaveMoneyPlugin, are typed against homegrown `Factory` and `Provider2` abstractions. That keeps them from plugging into the standard Dagger graph, where factories are expected to implement `dagger.internal.Factory` and take `javax.inject.Provider` inputs. We want these factories to use the standard Dagger and javax.inject types so they fit the regular component wiring. Their construction behaviour should stay as it is.

ControllerFactory implements a custom `factory.Factory<SaveMoneyPlugin>` and keeps two `provider.Provider2` fields, one for PluginContext2 and one for SaveMoneyPluginViewModel. Its `get` calls `newInstance` with `appProvider.get()` and `presenterProvider.get()`. Because of those types, a Dagger component can't hand it a `javax.inject.Provider` directly, and the factory isn't recognised as a `dagger.internal.Factory`. I'll switch the imports and retype the fields, the constructor parameters and the static `create` to `Provider<...>`. The `get` body needs no change, since `Provider` also exposes `get()`. That means a fresh view model is still pulled on every call, which is what the class comment promises. I considered a thin adapter that wraps `Provider2`, but it would leave two parallel abstractions in place, so I'll retype directly instead.

The same migration has to happen in PresenterFactory, HomeStoreProvider, ProfileHelperProvider, ReportDialogFactory and OrderSummaryPresenter_Factory. Some of those import the old types from different packages (`injection`, `inject`, `dependency`), so each one has to be found. Callers that build these factories with `Provider2` instances probably need a look as well. A test should check that `create` with two javax providers gives a factory whose `get` returns a new plugin on each call and asks both providers each time.